The bottom-navigation tabs in MainActivity hand out the same Home and Me fragment instances for as long as the app process lives. When the activity is recreated or a second one opens, it gets fragments still tied to the old activity, or duplicates of fragments the system restored. Each activity should show its own tab fragments, and a recreation should keep the tab the user had open.

Today MainTab builds a HomeFragment and a MeFragment in its enum constructors, and getFragment() returns those same objects every time. MainActivity lazily takes them from MainTab. So after a recreation, or when a second MainActivity opens, it is handed instances that already belong to the first activity's fragment manager. Those instances can also outlive their activity. I will turn the enum field into a Supplier<Fragment> built from constructor references, and make getFragment() call get(), so every call returns a fresh fragment.

Always creating a new fragment is not enough on its own. After a recreation the fragment manager restores the old fragments by tag, so a fresh one would sit beside the restored copy. MainActivity therefore needs to look up a restored fragment by tag, use the class name as the tag, and fall back to getFragment() only when nothing is found. On start it should show the restored Me tab if that tab is not hidden, and show Home otherwise. The tests that read MainTab's fragments directly have to find them through the fragment manager instead. A test should check that a recreated activity keeps Me visible and still holds exactly two fragments. It should also check that a second activity gets a different MeFragment instance.